The payment history screen assumes the payment requests response body has at least one element. When a successful response comes back as an empty list, indexing it crashes the screen instead of showing empty pending and historical lists. An empty body should clear the lists the same way a null body does.

In PaymentHistoryFragment, the successful-response branch calls response.body()?.get(0)?.items?.forEach. The safe calls cover a null body, a null first element and null items. They do not cover an empty list, because get(0) on an empty list throws instead of returning null. Switching to firstOrNull() keeps the "only read the first element" behaviour and turns the empty case into null. Both lists then stay empty and the shared state is cleared, which matches the comment. I am updating the comment to mention the empty body as well. Catching the exception or adding an explicit isEmpty check would also work, but firstOrNull fits the existing null-safe chain with no extra branching.

RetrofitFactory has the same get(0) chain when it builds the pending and historical lists, so it gets the same fix. The transactionId lookup after a payment indexes both the body and items. Both levels need firstOrNull so an empty list yields a null id as its comment promises. A test should feed an empty body and an element with empty items and expect empty lists or a null id, with no crash.